AppExecutors builds a main-thread Handler during setup and then throws it away without using it. This is dead work, and it pulls in an Android dependency the executor setup does not need. The setup should do only what it uses, and the pool's configuration should stay exactly as it is.

In the AppExecutors constructor, corePoolSize is set to the CPU count minus one, clamped between 2 and 8, and queueCapacity is set to 256. Between that and building the time unit and the 256-slot LinkedBlockingDeque, there is a bare `new Handler(Looper.getMainLooper())` whose result is never stored. Constructing a Handler has no effect the executor depends on. The statement only adds an allocation and makes the class import android.os.Handler and android.os.Looper. I am dropping the statement and both imports. This matches the cleanup in the other classes, where results like ScreenAdapter's extra getResources() call and MathGenerator's unused maxValue(level) call are discarded.

I am not keeping the Handler as a field for main-thread dispatch. Nothing uses one today, and adding a feature is out of scope. I still need to search the rest of the project for any code that relies on AppExecutors touching the main looper, but creating a Handler should not have observable side effects. A test should check that the pool settings are unchanged: the core size stays within 2 to 8 and the queue still holds 256 tasks before extra threads start.